The image slideshow screen misbehaves in several small ways. During playback the next picture is sometimes loaded into the view that is already on screen, so a swap shows a stale or repeated image. After one slideshow, every tap on an image keeps stepping back a picture, and a slideshow started by shaking never steps back at all. A shake just before leaving the screen can restart playback in the background. Closing the screen before the music service connects leaves it bound. Reloading with an advanced position can fail. All of these should behave predictably.

Each slideshow tick runs on the Timer thread. It posts message 3 to the handler, which swaps the visible and hidden views on the UI thread and advances currentposition. Straight after posting, it reads the visibility of imageViewTop and imageViewBottom to decide which view gets the next downloaded bitmap. Nothing orders that read after the swap. If the UI thread has not handled message 3 yet, the tick sees the old layout and fills the view that is about to become visible. The wrong image then appears, or it is overwritten a tick later.

To order them I want the timer thread to block until the swap has happened. A Semaphore starting at zero works: the handler releases it at the end of message 3, after currentposition is advanced, and the tick calls acquireUninterruptibly right after sending. Both timer bodies need this, the one in the play button listener and the one in the shake-driven "play" path. A timer period or a sleep would only make the race less likely. Doing the swap on the timer thread is not allowed, because views must be touched on the UI thread. The risk is a thread that blocks for good if message 3 is ever dropped or never reaches the release. I need to check that no code path removes message 3 from the queue and that every message 3 branch reaches the release.

isPlayed is set when a slideshow starts and is never cleared. Both image click listeners therefore step currentposition back on every click afterwards, not only the first. The back step exists because the last swap advanced the position past the image the user was looking at, so it should happen once per slideshow. Each click listener will reset isPlayed after the check. The shake-triggered "play" branch never sets isPlayed at all, so stopping that slideshow with a click leaves the position one ahead. It will set it, as the button path does.

onDestroy unbinds only when audioService is non-null, and that is set only in onServiceConnected. If the activity dies between bindService and the connection callback, the binding is never released. I'll track a flag, set next to each bindService call, and unbind on it instead. I'm not resetting it to false, since onDestroy runs only once. Relatedly, a shake posts message 2 to restart the slideshow. onPause already stops the shake detector, but a message that is already queued still fires while the screen is in the background, so onPause will also remove message 2.

The first bitmap is loaded with image_list.get(currentposition). The comments say currentposition may grow past the list length, because getNextImagesUrl wraps it by the list size. A reload after a long slideshow can therefore index out of bounds. Using getNextImagesUrl there keeps the lookup consistent with every other one. I should confirm that it returns the element at that wrapped index, not the one after it. Otherwise the first image shifts by one.

Tests should pin down five things. After each tick the freshly fetched bitmap lands in the view that is hidden after the swap. A click after a slideshow steps back exactly once, and later clicks do not. A shake-started slideshow also steps back once. Destroying the activity before onServiceConnected still unbinds. A message 2 queued before onPause does not restart playback. Loading with currentposition at or beyond the list size shows the wrapped image instead of failing.